Applying a crop freezes the screen, because the crop, processing and file write all run on the main thread even though they sit inside a background task. When the write fails, for example because the app's Images folder can't be used, the crop screen still moves on with a path to a file that isn't there, or crashes. The work should stay off the main thread. A failed write should show "Error occurred while creating the File", open no editor, and leave the crop screen open.

In frame_first_CropFragment_RQ, doInBackground only posts a Runnable to the main thread with runOnUiThread. That Runnable crops, scales through BitmapProcessor, and calls saveBitmapToFile on the UI thread, so the AsyncTask does nothing for us. saveBitmapToFile also swallows IOException and, after that exception, still returns the path. It ignores what compress returns, and it leaks the stream when the write throws. The caller then calls croppedUri.toString() with no check. I'll keep the Runnable's body but run it in place on the worker, so croppedPath is set before onPostExecute reads it. I'm not rewriting the flow. saveBitmapToFile will use try-with-resources and return null on an IOException or when compress returns false. croppedPath becomes null when the Uri is null. onPostExecute hides the progress layout and then shows the toast and returns early, without starting the editor and without finishing.

In PhotoTest, the existing crop test can no longer assume the file exists as soon as the click returns, because the write now happens off the main thread. It should poll the Images dir until its file count changes, with a timeout, and check that it holds exactly one more file before it checks the next started activity. The failure case is forced by emptying the Images folder, deleting it, and creating a plain file with the same name. The test then idles the main looper until a toast appears and asserts the toast text, no started activity, and that the crop screen is not finishing. The other save paths are probably worth the same folder-taken-by-a-file check in their own tests.